Adding a voice clip on the add-analysis screen goes through a listener that calls adapter members the voice adapter's list library does not provide, so the listener does not build. The chosen clip should again be inserted at the selected position, and the list trimmed back to at most ten entries, as before.

Right now, when a clip is picked, the listener inserts a CommentVoiceItemBean into the activity's voiceAdapter with addItem(position, bean). Once there are more than ten entries, it sets isOverLimit and reads the adapter's items field to fetch the entry at index 10 for removal. The adapter is typed as BaseQuickAdapter, and the version in use probably exposes addData(int, T) and getData() rather than addItem and items. So I am switching to those two calls. I could edit the activity's voiceItems list directly and then notify the adapter, but that risks the list and the adapter's notifications drifting apart. Going through the adapter keeps the insert animation and the data in one place.

The rest of the flow stays as it is. That covers the null check on the returned list and the fallback of removing a blank placeholder. It also covers index 10, which is read only after the count exceeds ten. I still need to look for any other callers of addItem or items on these adapters. A test should add an eleventh clip and check three things: ten entries remain, the entry at index 10 is the one dropped, and isOverLimit is true.